Every ad analytics event (video ad end, card viewed, SCTE detected, manifest parsed, engagement and others) turns the raw ad subtype, ad placement and play mode strings into proto enums with its own hand-written guards, and the guards differ. Some skip empty placements and some do not. Outside the manifest-parsed event, subtype is guarded against null but not against an unrecognized value. Each event should follow the same rule: a missing, empty or unrecognized value is left unset so the proto default stays. That way events do not drift apart or record a meaningless enum.

In this event builder, the ad fields come from properties. A non-null adSubType goes straight to AdEventUtils.toAdSubtype and is set, whatever that returns. A placement is converted with AdEventUtils.toAdPlacement only when it is non-null and non-empty. In the commonProperties block, play mode comes from toPlayMode() and is set only when it is not enums.PlayMode.PLayMode.UNRECOGNIZED. The sibling events repeat this logic with small differences. The manifest-parsed event filters UNRECOGNIZED for subtype and placement but has no empty-string check on placement. The others check for empty but do not filter subtype. That is the real problem: the same input can be handled differently depending on which event carries it.

I want the null, empty and unrecognized rules in one place. Nullable-receiver conversions in AdEventUtils will return null whenever the value should not be set, and a play mode helper next to toPlayMode will do the same for UNRECOGNIZED. Each call site then becomes a single ?.let that calls the setter. I could keep the inline takeIf chains and just make them match, but they would drift apart again, and the manifest-parsed version shows how wordy the UNRECOGNIZED sentinel pattern gets. Importing the helpers directly also means this file no longer needs the AdPlacementOuterClass and AdSubTypeOuterClass imports.

Everything else stays as it is: the "" and -1 fallbacks, and commonProperties.positionInTray overwriting the value taken from properties. The same edit goes into the card-viewed, SCTE, manifest-parsed and engagement events and the remaining ones. The manifest-parsed event will probably start skipping empty placements, which it does not do now. Tests should check that null and empty placement leave the field unset, that a null or unrecognized subtype leaves it unset, that a valid value is set, and that an unrecognized play mode is not set.